The language category adapters no longer build against the project's current image-loading helper and view-binding classes. They need to compile again, with no change in behaviour: each category cell still shows its coloured background, remote image and name, and clicks still report the bound item.

In `onBindViewHolder`, the code calls `loadRemoteImage(imageView, model.imageCategory, null)` as a free function with the view as the first argument. The helper is probably now an extension on the image view, so I call it on `imageView` with the same URL and `null`. In the view-holder factory, `ShapeableImageTextBinding` is built with named arguments. That fails if the binding class is declared outside Kotlin, because named arguments are not allowed for non-Kotlin functions. I switch to positional arguments rather than rename anything.

The risk is argument order. Root, `shapeImageView`, `imageView` and `textView` must match the constructor's declared order, and I still need to check that. The `ConstraintLayout` cast still throws when the root is another type. `LanguageDescriptionAdapter` needs the same two fixes. A test should bind an item and confirm that the name reaches `textView`, the image load targets `imageView`, and the click reports that item.